The "Mine" page's play-history section misbehaves after a refresh. When the device is online, refreshing skips loading the history. When it is offline, refreshing tries to load it. The history should load on refresh when a network is available, matching what already happens on resume.

In refreshMineInfo, after the group number and user head are shown, there is an early return guarded by NetworkStateChecker.isNetworkAvailable(). Its comment admits this is the reverse of the check in onResume. So the history fetch runs only when the network check returns false. With a connection the fetch is skipped and historyPlayer just keeps whatever visibility onResume gave it. Without a connection it attempts a fetch that probably cannot succeed. That is the bug. The fix is to negate the guard so the method returns early only when the network is unavailable, and to rewrite the comment so it says the check now matches onResume.

I'm not touching the userId2 null test that follows. A null userId2 still means logged out, and the fetch still depends on it. A test should pin down three cases: online and logged in, the refresh triggers the history fetch; offline, it returns without fetching; online but logged out, it follows whatever the userId2 branch already does.